The repository class no longer lines up with the model classes. Fields on the record models are being renamed to follow the stored column names (ids, image and icon URLs, created and updated dates, and the flag that marks a record as stale). The repository still sets the stale flag under its old name after mapping each Parse object, so the sync code for products, regions, weather, forecasts, averages, messages, alerts and advertisements stops building. Guest sign-up should also set the password in a form the Parse SDK accepts. The app needs to build and sync as it did before.

Each sync routine in the repository follows one pattern: fetch Parse objects, run them through the matching ParseMapper function, reset the stale flag on the record (0 for products, false for every other type), collect the records and hand them to the database. The mapper and the models are moving to the new field names. The product mapper now fills object_id, image, icon, createdAt, updatedAt, type "B" and isOld 0, and the weather and forecast mappers fill object_id. Every assignment to record.old in the repository therefore has to become record.isOld, or the build breaks.

I am keeping the resets where they are. I am not folding them into the mappers, even though the product mapper already sets isOld to 0. Leaving them in place keeps the repository's intent explicit and keeps this work a rename with no change in behaviour. The types also differ. Product's flag is an integer and the others are booleans, so I keep 0 for products and false elsewhere. I should check that each model exposes the property as isOld, because Kotlin names boolean properties that start with "is" in a particular way and Java models can differ. I also need to check that the DAO queries and Room column names that filter on the stale flag follow the rename.

In guest sign-up, the assignment to wmUser.password probably does not resolve, since ParseUser has a password setter but apparently no matching getter. Calling setPassword with the generated guest password is the direct form and keeps the same value. A test should map a sample ParseObject for each type and confirm the stale flag ends up cleared after the repository's pass, with an integer for products and a boolean elsewhere. A guest sign-up test should confirm that a password is set before signUp runs.